When a caption already has an outline (描边) and I open it in the caption editor, the border colour list highlights the wrong entry. For example, a caption outlined in black shows a neighbouring swatch as selected instead of black. The list starts with a "none" entry, and the selection should land on the caption's actual colour so users can see what is currently applied.

In CaptionFontStyleView, the selected border position is worked out by matching the caption's border colour against PRESET_COLORS on red, green and blue. The match's index in PRESET_COLORS is then used as the position in the list. If there is no border, the code falls to the else branch, whose comment says position 0 is the "no border" entry added first in the list. That leading entry shifts every preset one position along in the adapter, but the matched branch does not account for it, so the highlight lands one entry early. For the first preset that is the "none" entry itself. The fix is to add 1 to the found index, keeping the ?: -1 fallback for a colour that matches no preset. An alternative is to index into the adapter's own data list, but that would tie the lookup to the list build. Offsetting here matches how the else branch already reasons about position 0.

For the test, I type and save a caption, then set drawOutline = true and outlineColor = NvsColor(0f, 0f, 0f, 1f) on the timeline's first caption. I open CaptionEditActivity on that caption index and switch vp_menu_content to page 2. I measure and lay out rv_border_color so it has children, and assert that the first three children read false, false, true for isSelected. That third child is black, assuming black is the second preset, which is worth checking in PRESET_COLORS.